The chat history screen's view model no longer builds against the current lifecycle library and the renamed history UI state: it still uses the static Transformations helper and sets a history-state field that no longer exists. The screen should compile again and keep the same behaviour: the refresh spinner during loading and the offline banner when the network drops.

Today `_swipeRefreshValue` comes from `Transformations.map(conversationResult)`, which is true only while the result is `KusResult.Loading`. The lifecycle version we build against probably no longer supports that static form for Kotlin callers. The `map` extension from `androidx.lifecycle` is already imported, so I call `conversationResult.map { ... }` with the same lambda and drop the `Transformations` import. Success and Error still map to false, so the spinner stops on either. I leave the `liveData` and `MediatorLiveData` wiring as it is.

In `onNetworkConnectedChanged`, `isDisconnected` goes into `_historyUiData` through `copy(networkConnected = ...)`. That field name said the opposite of what it held. The history state now names it `showOfflineBanner`, matching renames in the chat screen's `ChatUiData` (`showBranding`, `isChatEnded`, `conversationMergeId`). I only change the named argument in the `copy` call. The positional `HistoryUIData(null, isDisconnected)` fallback probably still lines up, but I need to confirm the field order. A test should check that a disconnected network sets `showOfflineBanner` to true and that a Loading result sets `swipeRefreshValue` to true while Success and Error set it to false.